Registering a business premise with the Slovenian fiscal service does not work: the task that builds, signs and sends the registration does not compile. It refers to library types and record getters that do not resolve, and it assigns request fields through the package name rather than through the request object. The task should fill the request from the stored premise record (tax number, premise ID, address or premise type, closing tag and validity date) and send it. It should then report the outcome to the rest of the app over the event bus, as premise registration is required before invoices can be fiscalised there.

Right now `PremiseRegistrationTask.run` creates a `BusinessPremiseRequest`. Every later write to the header or premise then goes to `co.torrafen.fiskal.fiskalizacija.si.json.Header` or `co.torrafen.fiskal.fiskalizacija.si.json.BusinessPremise` as if those were variables. They are class names under a package, so the header, the premise and every nested field are never attached to the request, and the code cannot build. The imports `l7.b_2` and `org.joda.time.m_2` are also unclear names that do not match the event bus and Joda date types used elsewhere. The validity date is produced by calling `m_2.q(...)`, which has no meaning I can rely on.

The fix is to route every assignment through the local `businessPremiseRequest`. I will type the bus as greenrobot's `EventBus`, which `PremiseSuccessHandler` already expects now that it calls `post`. I will build the validity date with `LocalDate.fromDateFields`. The getters also need correcting. The task asks `PrijavePp` for English names like `getTaxNumber`, `getBusinessPremiseId`, `getPostalCode` and `getHouseNumberAdditional`. The entity is probably modelled in Croatian, as the rest of the code suggests, so these become `getOib`, `getOznakaPp`, `getBrojPoste`, `getOpcina`, `getNaselje`, `getUlica`, `getKucniBroj`, `getKucniBrojDodatak` and `getPocetakPrimjene`. The building, section and cadastral getters and `getClosingTag`/`getPremiseType` keep their names, so I leave them alone. I still need to confirm each getter's return type against the entity, in particular that `getPocetakPrimjene` returns a `java.util.Date`.

The closing tag needs a change in the model. `BusinessPremise` declares `public static ClosingTag ClosingTag`, so the field shares its name with the nested enum. That makes `BusinessPremise.ClosingTag.fromValue` ambiguous to read. Worse, being static, a closing tag set for one premise would stick for every later registration in the process, including ones that should not close anything. I am making it an instance field named `closingTag` and keeping `@SerializedName("ClosingTag")`, so the JSON key stays the same. I am also moving the model's annotations to Gson's `@Expose`. Whether the Gson instance honours `@Expose` exclusion still needs a look in the serializer setup.

I could instead add English-named accessors to the entity to keep the task text unchanged. But the entity is shared with the Croatian flow and the reports, which are being aligned to the Croatian names too (`getNaziv`, `getAdresa`). Adding a second naming layer would only add confusion.

Several edge cases remain. `Integer.valueOf(pp.getOib())` throws on non-digits, and `ClosingTag.fromValue`/`PremiseTypeEnum.fromValue` presumably throw on unknown strings. Per the comments, those should take the error path. A null validity date makes `LocalDate.fromDateFields` throw, which should also land there, though I should check that the catch block reports it and does not swallow it. Address parts are trimmed, with null kept as null. An empty additional house number is omitted. Exactly one of premise type or real-estate block is sent. A fresh `MessageID` is drawn on every run, so a retry is a new message.

Tests should build requests from two premise records, one with a premise type and one with an address, and check that the right branch is filled and the other is null. They should check the trimming, and that an empty additional house number is left out. The closing tag set on one request must not appear on a second request built afterwards. `ValidityDate` should equal the local date of `getPocetakPrimjene`. Serialised JSON should still use the key `ClosingTag`. A non-numeric OIB should produce an error event, not a crash.